The TRICEPS screen's init helpers for several components use shortened names: horizontal1–3, vertical1 and adMob1–3. The components themselves are HorizontalArrangement, VerticalArrangement and AdMob banner components, and the event handlers already say AdMob_Banner1–3. The short forms make it harder to match an init method to its component, and they break the naming pattern the other components follow, such as button1 and label2. The helpers should be named after the full component names, meaning horizontalArrangementN, verticalArrangement1 and adMobBannerN. The frame's dispatch must call the renamed helpers, and screen startup must behave exactly as before.

The frame's dispatch switch maps numeric thunk indices to static init methods on TRICEPS. Most cases already use names taken from the component, like button1Init or label2Init. Cases 22–25, 33–34, 45–48 and 64–67 instead call horizontal1ReplInit, adMob2Init, vertical1Init and other abbreviated methods. The neighbouring cases 26, 49 and 68 call $main.AdMob_Banner2$AdLoaded and the matching AdLoaded handlers for banners 1 and 3, so the banner components are plainly named AdMob_BannerN. The init helpers are the odd ones out.

In TRICEPS I'm renaming the thunk fields and the init methods to horizontalArrangementN, verticalArrangement1 and adMobBannerN, plus their ReplInit counterparts. The dispatch here then has to call the new method names at the same case numbers. I keep every index unchanged. The ModuleMethod constructors in TRICEPS pass those numbers, for example 22 and 23 for the first horizontal arrangement, and shifting any of them would send a thunk to the wrong initializer. I am not renumbering or reordering anything, only changing names. Each pair of ReplInit and Init stays adjacent, as it is today.

Edge cases: if any other caller still uses an old name, compilation fails, so I'll search the rest of the project for horizontal1, vertical1 and adMob references. I also won't touch the $main AdLoaded handlers; they already use the full banner names. A test should check two things. First, each renamed index still resolves: 22–25, 33–34, 45–48 and 64–67 should reach the matching arrangement or banner initializer. Second, the AdLoaded cases 26, 49 and 68 should still route to their handlers. Loading the form should initialize all three banners and arrangements the same way as before.